The flow from the shop's web page to checkout has no test. A link on the shop page uses the app's router to open the user's address list in choose mode, with the product carried along. When the user taps an address there, the app should open the H5 shop-check page for that product and that address. Nothing guards this path today, so a change to the router, to the address screen's choose handling, or to how the checkout URL is built could break buying without anyone noticing. I want a test that drives the whole path.

The WebViewActivity tests already check that router links from inside the web view start native screens. The last existing test asserts that a link starts UserTaskActivity. The address case goes one step further. The router URI carries module=addressList and product_id, and that should open UserAddressActivity in choose mode. Picking a row should then start a web view whose "url" extra points at the shop-check page with both IDs in it. This is only a test addition. The production routing and the address screen probably handle this already, but I still need to confirm that AppRouter.routeFromUri maps addressList to UserAddressActivity and passes product_id through.

For setup, I log in a fresh user with loginAs. I create an address through /user-receiver-address/create, then read its address_id back from /user-receiver-address/index. That gives a real ID to compare against, not a hardcoded one. I launch a WebViewActivity first so a web context exists. I call AppRouter.routeFromUri directly instead of simulating a click in the page, which keeps the test free of JavaScript bridge timing. I build UserAddressActivity from the intent that was actually started, so any extras the router attaches come along with it. The list loads asynchronously, so I wait until address_name_tv shows up, then click its parent, which is probably the row that handles the click. If the click listener lives on a different ancestor, that choice needs another look.

The assertion should check the host prefix and then the exact path-plus-query suffix, /shop-check/index.html?product_id=701&address_id=<id>. I check the two ends separately, not the full string, so the test does not depend on what sits between host and path, such as a version or a locale segment. The assertion message is the URL itself, so a failure shows what was actually built. I need new imports for UserAddressActivity and AppRouter.